The betting screens keep the list behind the bid type spinner in a field called `bitType`. The name reads as a typo for "bid type", and it clashes with the spinner `spnBidType` and the `getBidType` helper that fill it. That makes the code harder to search and easy to misread, and the same misspelling is copied across the panna, motor and sangam activities. The field should carry the correct spelling everywhere it appears, including in comments. Behaviour must stay exactly as it is.

In this activity, `bitType` is an instance list that backs the bid type spinner. When `spnDate` fires `onItemSelected`, the list is cleared, refilled from `getBidType(date.get(i), game.getTimeOpen(), game.getTimeClose())`, and handed to a new `ArrayAdapter` set on `spnBidType`. When the user adds a bet, the add handler reads `bitType.get(spnBidType.getSelectedItemPosition())` into the `BetItem`. The Javadoc above the fields also names `bitType`. Nothing is wrong at runtime. The problem is only the misspelled name, which sits next to correctly spelled identifiers that mean the same thing.

I'll rename the field to `bidType` and update every use. In this file that means the declaration, the clear/addAll/adapter lines in the date listener, the lookup in the add handler, and the comment. `DPMotorActivity`, `TriplePannaActivity`, `SinglePannaActivity` and `HalfSangamDigitActivity` declare the same field with the same pattern, and the comments in `TriplePannaActivity` and `HalfSangamDigitActivity` mention it too. I'm renaming them in the same pass so the screens stay consistent, and I still need to search the rest of the project for any remaining `bitType` uses. I'm keeping each field in its own activity rather than pulling it up into `BaseActivity`. That would be a larger structural change than a rename needs.

The new name must not shadow anything. Inside the listener, `bidType` is a field and `getBidType` is a method, so Java resolves both without ambiguity. No new test is needed. The build compiling, and existing flows still recording the chosen bid type on `BetItem`, shows the rename is complete.